On the settings screen a drag scrolls the list and the glide settles, but nothing on screen moves. Taps still land where items sat before the scroll. The visible view should follow the scroll, and a tap should hit whatever is drawn under the finger.

Right now `render()` calls `mCamera.update()` without ever changing the camera's position. The scroll tracked by `mScrollY` is never applied to the view. `onSingleTapUp` turns the raw touch into world space with only `event.getY() * uiPer`, so the tap is hit-tested against the unscrolled layout. I'll set `mCamera.position.y` from `mDefaultY - mScrollY` on every frame, just before `mCamera.update()`. I prefer that to nudging the camera inside each move or glide step, because it keeps `mScrollY` as the single source of truth. A reset or a clamp then shows up on the next frame without extra bookkeeping. The tap path has to subtract `mScrollY` from the scaled Y so both paths agree. The sign needs care, because camera Y points up while touch Y points down.

For the test, I'll extend the existing glide test to also return the stage camera's Y after the 60 frames. The camera is probably the same object as `mCamera`, but that needs a check. The test expects the view to rest at 712, shifted from the world centre of 512. It then taps at (400, 200) and asserts that something is hit.